The city picker stores regions in ProductInfo, but that class describes a product: summary, remark, name, code, quantity. The picker fills those fields crosswise. It puts the code in name and the name in code, the level in quantity, and the parent city in summary or the parent province in remark. Callers have to know this mapping to read a region back. The class should describe a region plainly, with its own code, name, level and parent codes.

Today ProductInfo adds summary, remark, name, code and a quantity int on top of BaseEntity. CitySelectActivity fills these crosswise: setName gets the province, city or district code, setCode gets the name, setQuantity holds 0, 1 or 2 for the level, setSummary holds a district's city code, and setRemark holds a city's province code. CityItemClickListener then matches node.getParentId() against getName() and reads getCode() to get a display name. The result works, but only because the misuse is consistent, and every reader has to decode it. I could leave the fields alone and just document the mapping. That keeps the trap in place, so I'll rename the fields to match what they hold instead. The fields become cityCode, provinceCode, code, name and a level int, and code and name get their natural meaning.

Every caller has to change in the same pass. Otherwise the old setters are gone and the build fails, and the swap between code and name has to be undone at each write and read. That means the three builders in CitySelectActivity, plus the district check that compares a city's code against each district's parent city code. In the listener, the level 1 and level 2 lookups and their comments change too. The fallbacks stay as they are: a leading space when no province matches, and the literal "null" for an unmatched city. A test should build one province, one city and one district, then check the "city" extra for levels 1 and 2.